The ad helper base class refers to AdMob's paid-event value and response info through unclear imported names, u1.i_2 and u1.x_2, rather than the real Google Mobile Ads SDK classes. This makes the code hard to read and keeps it apart from the real SDK API. The ad helpers should use the real SDK types and method names directly.

Right now AdHelper imports u1.i_2 and u1.x_2. It uses i_2 as the adValue parameter type in onPaidListener.onPaidEvent, and x_2 as the parameter of getAdapterName, where info.a() supplies the adapter class name. From what the method does, these are probably AdValue and ResponseInfo from com.google.android.gms.ads, and a() is probably getMediationAdapterClassName(). I'll switch to those types and that method. A wrapper layer would only keep the mapping hidden. The rest of the name handling stays as it is: cut after the last dot, trim at "Adapter", and fall back to "unknow".

Because onPaidListener's signature changes, every implementer and caller has to change with it. The listener that imported adsdk.AdValue is one of them, and other subclasses and callers passing ResponseInfo still need a look. A test should check that getAdapterName turns "a.b.FooAdapter" into "Foo", and what it returns when the adapter class name is null.